Converting dp to px is spread across several helper classes: DensityUtil, DensityUtils, DimenUtils, plus a copy in the app package. Each has its own method names, such as dpToPx and dp2px. This duplication is confusing and easy to misuse. Every caller, including the playbook item detail dialog, should go through one shared helper so conversions behave the same everywhere.

Right now MyPlaybookItemDetailDialog sizes its window in onStart with DensityUtil.dpToPx(getMyContext(), 325f), and the height is WRAP_CONTENT. Other screens reach the same conversion through other names. PannelChestFragment uses DensityUtils.dpToPx, and BoxedAdapter uses DimenUtils.dpToPx. PannelTabActivity uses DimenUtils.dp2px. CharacterAbilityAdapter imports a DensityUtils from the app's own utils package. There is no technical fault here, only drift: several classes that probably do the same thing, so nobody knows which to pick.

I'm standardising on DisplayUtils.dp2px in com.velvivik.base.utils. Other call sites, such as HostReadPlaybookFragment, also need DisplayUtils.getScreenHeight, so DisplayUtils has to provide that too. In this dialog the change is just the import and the single call. It only holds if DisplayUtils.dp2px returns the same type and rounding that setWindowParams expects, which I still need to check. A test should confirm the dialog still opens at 325dp wide. Every remaining file that imports the old helpers has to move as well before those classes can be deleted.